The emoji pager adapter keeps its own copies of the keyboard controller, the recent-emoji store and the variant popup, even though tapped emoji and chosen variants already reach them through the emoji view's grid listeners. Those duplicate references should go, so that one path owns typing and recents.

Right now EmojiPagerAdapter's constructor stores keyboard, recents and variantPopup in public final fields next to tabListener and emojiView. The grids the adapter builds already work through listeners that the emoji view holds. So these three fields are probably unused, or at best a second way to reach the same objects. TouchHandler has the same kind of keyboard field even though a chosen variant is typed through EmojiManager, so I am dropping that one as well. I am leaving the constructor signature alone so no callers need edits. The arguments that are no longer stored get a comment saying where they are reached instead.

I still have to search for any outside reads of adapter.keyboard, adapter.recents, adapter.variantPopup or touchHandler.keyboard, because those would break. A test should bind the keyboard to a text field and press the emoji key. It should then tap an emoji and check that the field holds it and that RecentEmojis.entries starts with it. It should also check that a new input view opens on the recent tab.